In the 窗口7 setup, the local that builds 按钮1 has a generic name, buttonImpl. That makes it easy to confuse with other button locals as more widgets are added in this block. The name should clearly tie to 按钮1, matching the index-based naming used elsewhere, so readers can trace which object ends up in which field.

Right now the 窗口7 setup creates a u6309u94aeImpl in a local called buttonImpl. It runs Objects.initializeProperties on it and then casts it into the field 按钮1. Nearby, the thread local threadImpl follows the same unnumbered pattern. In other windows the locals carry the index of the field they feed. The 窗口4 labels were also just fixed so that _labelImpl23 goes into 标签23 and _labelImpl22 into 标签22. An unnumbered buttonImpl breaks that convention. It would also clash or mislead if a second button were ever built in the same method.

I'm only renaming the local to buttonImpl1 so that it lines up with 按钮1. The construction order, the initializeProperties call, the cast and the layout math below all stay exactly as they are, so behaviour does not change. The local is only used in these three lines, but I should still check that no later reference to buttonImpl remains. A test only needs to confirm that the window still builds and that 按钮1 is a non-null u6309u94ae with the same position and size as before.